The pages built on UserModel, UserCenterModel and UserInfoModel ask the user object for things by their own names (skip-login, KA user, current POI, store type, receiver id and the like). UserManager does not answer to those names, so those pages cannot run against it.

UserManager already holds what these pages need: the login type, KA status, POI id, customer type, address id and the AB-test refresh check. I am adding thin aliases that delegate, rather than renaming every call site in three page models or duplicating state. A few mappings carry meaning. Skip-login means a BD login acting for the buyer, so it is true when the login type is BD. The receiver is the shop address, so both getReceiverId and getReceiverPoiCode return the POI address id. Store type is the POI customer type. The one new write, setting longitude and latitude, goes on userData2 and is saved, and it is synchronized, though setBsid beside it is not.

needFetchAbTest delegates straight to needsAbTestRefresh, which probably consumes its flag. A test should pin down that it is true once and then false. It should also check that isSkipLogin holds after a BD login.